The task center screen has several problems. Each time it becomes visible or is pulled to refresh, the rules/notice ticker adds another full set of notices on top of the old ones, so they repeat more and more. If the request fails, nothing tells the user, and the pull-to-refresh spinner never stops. The same happens when the response cannot be parsed or carries a non-success code. The request also keeps running after the screen is left. The screen should show only the current notices and always end the refresh. It should tell the user briefly about a network failure and not deliver results to a screen that is no longer visible.

Right now getTaskDate calls getTaskCenter with the user token and an empty string. It subscribes on io, observes on the main thread and drops the returned subscription. onError has an empty body. In onNext the raw body is read and the code is checked before Gson parsing. finishRefresh is called only inside the success branch, after the adapter is cleared, refilled and notified. So a JSONException, an IOException, a non-success code, or any error at all leaves the SmartRefreshLayout spinning with no end. intPMData only ever adds views to mFlipper, and the comment there admits it. Since the data is fetched again on onStart and on refresh, every round adds another full set of notices.

The fixes are small. For the flipper, I call removeAllViews at the top of intPMData before rebuilding. That is simpler than tracking which notices already exist, and the list is rebuilt from the server anyway. For the spinner, I move finishRefresh into a finally block on the try around the parsing. Then success, parse failure, IO failure and non-success codes all stop it through one path, so I don't have to copy the call into each branch. onError doesn't reach that finally, so it needs its own finishRefresh, null-checked on mRefreshLayout as elsewhere. It also shows a short Toast ("网络异常") so the failure is visible.

For lifetime, I store the Subscription in a field and unsubscribe in onStop. onStop pairs with onStart, and onStart is probably where getTaskDate is started, so a request in flight when the screen leaves is dropped instead of touching views later. A new request on the next onStart replaces the field. One edge case: if the user leaves mid-refresh, unsubscribing means neither callback runs, so finishRefresh isn't called. That seems fine, because the next onStart fetches again and completes normally. I should check whether BaseActivity already manages subscriptions, so I don't end up doing this twice.

Tests should check these things. Starting the screen twice leaves the flipper holding exactly one set of notices. A thrown error shows the toast and ends the refresh. A malformed or non-success body also ends the refresh. After onStop, a late response doesn't reach the adapter.